Our TypeToken does its own type handling through a project-local TypeHelpers class: canonicalizing types, finding raw types, comparing them and printing them. Gson already provides this logic and is what we use for JSON everywhere else. We want TypeToken to rely on Gson's own type utilities so that type comparison and canonical forms match what Gson expects. We also want to stop maintaining a duplicate helper.

Right now TypeToken routes everything through TypeHelpers. It calls canonicalize on the captured type argument or on the passed Type, rawTypeOf to get rawType, typesEqual in equals, and typeToString in toString. The hash is computed once from the canonical type. Other files are moving from in-house wrappers such as GsonHelper and the custom JSON exceptions to Gson's own classes. Keeping a parallel type-helper layer means two definitions of "canonical" and "equal". Tokens handed to Gson would then be compared by rules Gson doesn't use. Gson's internal $Gson$Types covers the same four operations: canonicalize, getRawType, equals and typeToString. So the simplest fix is a one-to-one swap that leaves TypeToken's public shape unchanged.

It's an internal Gson package, so a Gson upgrade could break this. I accept that risk, since it avoids copying the code. Both constructors must canonicalize before computing hash. That way hashCode stays consistent with equals, because $Gson$Types.equals compares canonical forms. The "Missing type parameter." check is unchanged. Whether TypeHelpers still has other callers needs a look before I delete it. A test should check several things. An anonymous subclass and the Type constructor for the same generic type must produce equal tokens with equal hashes. The rawType for a parameterized List must be List. And toString should print the full generic type.